The update check has no test showing that it respects its interval. Only the cold-start check should reach the server right away; a later check should not query it again until enough time has passed since the last one, and then it should query once. Without a test, a regression could make the app ask the server on every check, or stop checking altogether.

The existing update tests cover the download and install path: the APK lands in the external cache and an ACTION_VIEW intent is fired with the package-archive type. Nothing covers how often the check runs. The throttling depends on a "last_check" timestamp that the update controller keeps in the "version_storage" shared preferences as a string of milliseconds. So the test needs to see both that value and the fake server's request counter. I take the controller from Koin instead of building one. That way the test exercises the same instance and wiring the app uses, and it reads and writes the same preferences file. I set "oldest_supported" to 1.19.0 on the fake server's version response, which probably keeps a forced update from getting in the way.

I use coldStartCheck to seed state and await until "last_check" exists, because the write probably happens off the main thread. An immediate check must then leave server.requests unchanged. To simulate elapsed time without sleeping or faking the clock, I backdate "last_check" by seven hours with commit so it is written synchronously. After that, check must produce exactly one more request. Seven hours should exceed the controller's interval, but I still need to confirm that against its actual value. The await on requests + 1 also tolerates the request being asynchronous.